ClientAref keeps a process-wide static reference to the last installed instance and exposes it through a global accessor. Callers should get the instance from install() and pass it along. The hidden global state is unwanted and makes repeated installs ambiguous.

Right now install() builds a ClientAref from an FSCacheSpi and an ArefTransport. It registers the RefreshHandler on REFRESH_WILDCARD, adds a ref-table listener on the server and sets the verifier factory. It stores the instance in a static field `current` and returns it, and getCurrent() hands back that static. I don't want a static singleton reference held on the class. install() already returns the instance, so the accessor is redundant. I'll make `current` a local inside install() and delete the field and getCurrent(). The registration calls use inner-class instances bound to the local, so they keep working.

The risk is callers of getCurrent(). I need to check the project for any use and switch them to the value returned by install(). If install() runs twice, each caller now holds its own instance, though the verifier factory set through the static setCurrentFactory still moves to the newer one. A test should confirm install() still returns a usable instance and that nothing calls the removed accessor.